The game screenshot tab no longer fits the shared fragment and adapter base classes it is built on. Its binding factory returns a plain ViewBinding and not its own binding type. It loads its data in a hook the base class no longer uses. It sets the click listener through an unclear adapter field and points at an image view under the wrong name. I want the tab to build and to load its screenshots on first resume.

Right now GameScreenshotFragment overrides createBinding returning ViewBinding, does its loading in initData, and wires clicks by assigning FragmentItemListener(this, 0) to an unclearly named field `b` on the adapter. The tab's other fragments, like GameIntroductionFragment, AutoArchiveFragment and MyArchiveFragment, are moving in the same way. Their createBinding returns the concrete binding type. Their loading runs in onFirstResume, and SearchTipFragment's SearchHotAdapter uses named BaseQuickAdapter members such as setOnItemClickListener. So this fragment should follow the same contract and not keep its own variant.

I'll narrow createBinding to FragmentGameScreensBinding and rename initData to onFirstResume, keeping the body as it is. A missing gameInfo or screen list still gives an empty list and nothing loads. The click wiring goes through setOnItemClickListener. FragmentItemListener probably isn't typed as BaseQuickAdapter.OnItemClickListener<String> yet, so I cast it, and I still need to check that it really implements that interface. Otherwise the cast fails at runtime. In the holder, the view id is `iv`, not `image`, which I infer from the item layout. A test should check that screenshots load on first resume, that an empty screen list shows nothing, and that tapping an item reaches the listener.